Install referrers arrive as one raw string, such as "utm_source=a&utm_medium=b". Nothing yet splits that string into its keys and values. The referrer reporting needs those pairs as separate parameters so campaign sources can be attributed. Until then, install analytics cannot show where users came from.

KeyboardActivator holds small static helpers around the keyboard window. Nothing there turns a referrer into structured data. ReferrerReporter.report takes a Map of params and copies each non-null entry into the event. So I need a helper that turns the raw referrer into that map. I'm adding a static parseReferrer beside the existing helpers, not writing a second utility class. It splits on '&' and cuts each pair at the first '='. Using the first '=' means a value that itself contains '=' stays whole. I'm not URL-decoding, so encoded values pass through unchanged. Whether callers expect decoding probably still needs a look.

For edge cases, a null or empty referrer returns null, not an empty map. Callers must handle that, because report iterates params without a null check. A pair with no '=', or with '=' in position 0, is skipped. A pair like "key=" becomes an empty value. A repeated key keeps the last value. Tests should pin down each of these: the null return, the skipped malformed pairs, values containing '=', and ordinary utm pairs.